The periodic agent-exit thread misbehaves around its run window. When the current time is already inside the window, or the window's end comes before its next start, the thread either spins without pausing or waits for the next start instead of acting. A pass that keeps throwing loops again at once. Out-of-range hours and malformed minutes in the configured time are not corrected. The forced-leave log line can fail on the place name. I want sensible waits and correct time parsing so the thread neither burns CPU nor misses its window.

Right now `timeDifference` starts at 0 and is only set when the current time is before `runWhenDate` or after `runUntilDate`. Inside the window the wait is therefore zero, and the loop retries the places with no pause. There is a second problem: if `runUntilDate` comes before `runWhenDate`, the window has already started and ends before its next start. The current time is then before `runWhenDate`, so the thread sleeps until the next start even though it should be working now. I will default `timeDifference` to `m_placeTryPeriod` and compute the wait to `runWhenDate` only when `runWhenDate` is also before `runUntilDate`. Inside the window, places are then retried once per retry period.

The catch block in `run` only logs and loops, so a pass that keeps failing spins. I will make it wait `m_placeTryPeriod` before the next pass. `wait` needs the thread's monitor, so I still have to check that `run` holds it. Otherwise an IllegalMonitorStateException would escape, because the catch only handles InterruptedException.

Time parsing has several slips. After parsing the hour, an out-of-range value resets `hourStr` instead of `iHourStr`, so the fallback of 22 never takes effect. The minute branch tests the length of `runWhenTime` rather than `baseTime`. A null `minStr` assigns to `hourStr`, and the digit check walks `hourStr` rather than `minStr`. All of these should refer to the right variable. A related cleanup file has the same `hourStr = "22"` slip and gets the same fix. In `leaveAllPlaces` I will log `placeWatcher.m_placeName` rather than going through `m_myself`, which is probably not reliable for a place being force-left.

Tests should cover these cases:
- a current time inside the window gives a wait of one retry period;
- a window that wraps past its next start does not wait for that start;
- hour "25" becomes 22;
- minutes "5x" become 59;
- a failing pass pauses before it retries.